The package-job test helper reads zip archives with its own loop over zip entries, while other test support code in the package probably already knows how to unzip a package into entry-name-to-content form. Having two readers means their behaviour can drift. The helper should return the same view of a zip as the shared support does, and stop keeping its own copy.

Today PackageFiles.entries opens the archive with java.util.zip.ZipFile, walks Collections.list(file.entries()), reads each entry as UTF-8 through hutool's IoUtil.read, and fills a LinkedHashMap, so callers get zip order. That duplicates what ClearingCenterSupport.unzip does from a Path. I will delegate by converting the string with Paths.get(zip) and returning that result. I will not rework unzip to take a String, because the other callers probably pass a Path already. Once the loop is gone, the imports for IoUtil, Collections, LinkedHashMap, ZipEntry and ZipFile are unused and can go.

The open question is ordering. I still need to check whether unzip keeps insertion order and whether it also decodes as UTF-8. Because I can't promise zip order, I am dropping that claim from the javadoc. Any test that compares entries as an ordered sequence, rather than by key, needs a look. Tests should pin down that every entry name maps to its exact text content, including non-ASCII text.